The popinfo list page test reaches the fragment manager through the activity's short, unclear accessor `w()`, as other tests and the back-handling code do elsewhere. This makes the test hard to read and ties it to that name. The test should use the standard, readable fragment manager accessor instead, with unchanged behaviour.

The test looks up the list page fragment by its "f3" tag. It then drives that fragment's max lifecycle down to CREATED and back up to RESUMED. Each step goes through `activity.w()`, a name that says nothing about what it returns. The same accessor is being replaced with `getSupportFragmentManager()` across several tests and the back callback. So this file should follow suit, or it will be the one place still depending on the cryptic name. The fragment lookup `F("f3")` and the `z_2` type stay as they are for now. Only the accessor changes, which keeps the edit small and hard to get wrong.

There is no behaviour change to design for. The two `commitNow()` calls still recreate the page's view. What the test checks should stay as it is: after the RESUMED step, a new ListView replaces the old one (`assertNotSame`) and still shows two rows. I should still confirm that `getSupportFragmentManager()` on this activity returns the same manager that `w()` did, so the "f3" lookup keeps finding the page.